Every ad adapter reports load failures through `listener.onAdFailed` using an error class named `AdError2`. The name says nothing about what the error means, and the trailing "2" suggests a leftover duplicate. We want the VK interstitial, VK native card and banner, Smaato native card and the other adapters to report load failures with an error type whose name plainly says it is a load error. Messages and control flow stay as they are, so code reading the failure can see from the type alone what kind of failure it got.

Right now `VKInterstitial` builds an `AdError2` with a text message at each failure point. That covers invalid params when a listener exists, a muted device as `AdUtils.isMuted` reports it, the SDK's `onNoAd` callback, and any `Throwable` caught around `ad.load()`. The class is only a message holder passed to `onAdFailed`. Its name is unclear and does not tell a caller these are load-time failures. The fix is a rename across the shared `unnamed` package to `AdLoadError`.

I'm choosing a straight rename over keeping `AdError2` as an alias or subclass. Two names for the same thing would keep the confusion alive, and every call site already passes a single string, so swapping the constructor is mechanical. Here that means changing the import and the four `new AdError2(...)` expressions, with the message strings kept word for word. The same edit goes through `VKNativeCard`, `VKNativeBanner`, `SmaatoNativeCard` and the remaining adapters. The class itself and the listener's `onAdFailed` signature probably also need updating where they are declared, and I still need to search the project for any leftover `AdError2` reference, since any I miss will break the build.

Behaviour should not shift. The `IllegalArgumentException` for a missing listener stays, as do the early returns and the `ErrorReporter` logging. A test should load with bad params, a muted device and a forced `onNoAd`, then check that `onAdFailed` gets an `AdLoadError` carrying the same message text as before.